When a user denies a runtime permission in a screen built on BasicBase, an alert comes up. If the user then picks the negative button on that alert to leave, the screen's notPermission() hook should run. That way subclasses can clean up or close in their own way. Today there is no test that checks this path, so it can break without anyone noticing.

BasicBase handles onRequestPermissionsResult and shows an alert when a permission comes back denied. Subclasses can override notPermission() to react when the user gives up. The tests for BasicBase cover the Tienda activity and the no-connection error dialog. Nothing checks that the negative button of the denied-permission alert ends up calling notPermission(). I still need to look at BasicBase to confirm how that button is wired. It probably either finishes the activity directly or calls the hook through something posted to the main looper. That would explain why the hook could be skipped or happen too late.

The simplest way to pin this down is a test on the existing Tienda subclass, not a new fixture. I give Tienda a negado flag and set it in its notPermission() override. The test does four things:
- drives the activity with request code 1234, CAMERA and PERMISSION_DENIED;
- fetches the latest AlertDialog and clicks BUTTON_NEGATIVE;
- idles the main looper so any posted work runs;
- asserts the flag is true.

Idling matters because the dismiss listener may defer the call. The new test needs the Manifest and PackageManager imports. A related check would be that the positive button does not call the hook. I'll keep this change focused on the exit path.